The excluding categoriser still follows the old categoriser contract from the shared `g.f` package. It also reads field aliases, field names and the list of known log field names through unclear numeric accessors. It should implement the package's own categoriser contract, as the sibling categorisers do. Its behaviour must stay the same: known log field names are excluded from the aliases used for matching, and rows are categorised as before.

Today ExcludingCategoriser imports `uk.co.mivotor.analyser.g.f.FieldCategoriser` and implements that interface. In `lookup` it passes `CategoryMatcher.match` the header, `moreFields` and two functions: aliases taken from `type.id1792046545()` after `removeKnown`, and names from `FieldType::id222405990`. `removeKnown` copies the header list and calls `removeAll` with `LogFieldNames.id1162298492`, so every occurrence is dropped and the caller's list is left alone. The sibling classes (LogColumnResolver, FilteredCategoriser, RecategorisingCategoriser) are moving to a same-package `FieldCategoriser`. They use `getAliases`, `getNames` and `LogFieldNames.FIELD_NAMES`, and this class has to follow. I drop the single-type import because it would shadow the same-package interface. Once it is gone, the unqualified name no longer refers to the `g.f` type. The static helper `id1162298492` still lives there, so I call it fully qualified. Java has no import aliasing, so qualifying the name is the simplest option.

The overridden methods I don't touch here probably need a look against the package interface. LogColumnResolver now uses `categorise`, `isSameSize`, `needsRecategorising`, `register` and `lookup`, so any old method names left in this class would fail to compile against it. A test should check three things. First, `lookup` never matches on an alias that appears in the known field names, even when the alias is repeated. Second, a matching name is still mapped. Third, the input header list passed to `removeKnown` stays unchanged.